Loading a page of reviews currently changes the activity's photoList from the background task while the list adapter may be reading it on the UI thread. This can lead to inconsistent list state or crashes during scrolling or refresh. The review list should only change on the UI thread. A failed load must still leave the existing rows untouched, and a successful refresh must still replace them.

Right now ReviewLoadTask's doInBackground parses the JSON response, and once "success" is confirmed it clears activity.photoList when clearBeforeLoad is set. It then adds each parsed review map straight into photoList. All of this runs off the UI thread, while the adapter that backs the list view reads photoList on the UI thread. So a clear or add can interleave with the adapter's getCount or getView, which produces stale counts, index errors, or the adapter-content-changed exception. The fix is for doInBackground to touch only task-local state. It will collect the parsed maps in a private reviews list on the task, and onPostExecute will do the mutation on the UI thread. I could post each add through runOnUiThread, but that spreads one page's update across many UI messages. Buffering and applying it once is simpler and atomic from the adapter's point of view.

The clear has to move with the add. It stays inside the path that only runs when errorMessage is null, so a failed or unsuccessful load still keeps the old rows. The clear, the addAll and pageIndex++ happen together, and the existing size check after that sees the updated list. The activity and adapter should probably still be checked for other background writes to photoList. A test should pin down three things. A failed refresh leaves photoList unchanged. A successful refresh replaces the old rows. Appending a page adds exactly that page's rows, with no mutation before onPostExecute.